Adding a bike to the garage fails today because the Bike state class has no place for the VIN, the connectivity unit's device id, the backend's last-update time, or the rider's auto-logging consent. The garage flow needs all four on the bike to check duplicates and keep entries current.

Bike currently holds its id, model data, deviceParams and the CUO check isCuoConfirmed(), but nothing for the data the garage flow sets when a bike is added. AddBikeAction now walks AppContainer's bikes and compares each bike's vinState.get() with the entered VIN to reject a VIN already in use, so Bike must expose vinState. The garage sync and add-bike code also want the device id from the garage entry, the backend's update timestamp, and the auto-logging consent the rider gave. I follow the file's existing patterns. Values that are updated with a state of their own become EntryState fields: VIN, device id and consent. The timestamp is a plain nullable Date held in mutableStateOf, so Compose sees changes to it. That needs an import of java.util.Date.

Consent stays private behind getAutoLoggingConsent(), probably because callers use that getter form. Everything starts empty or null, so a bike that has never been synced has no VIN or timestamp. The duplicate check has to cope with that. A test should add a bike whose VIN matches an existing bike's vinState and expect the failure path. It should also check that a fresh Bike has a null updatedAt.